A push message that carries only data, with no notification part, crashes the messaging service when it tries to show it, so the user sees nothing. Such messages should still appear as a notification, showing the title alone, and should open the right screen when tapped, just like messages that have a body.

Today onMessageReceived passes any message with a data payload to handleNow, and sendNotification reads message.getNotification().getBody() without a check. For a data-only message getNotification() returns null, so that call throws and no notification is ever built. The comment in onMessageReceived even notes this. The fix is to read the body only when the notification part exists and otherwise leave messageBody null, so the builder shows the title alone. The routing is driven by getData() and the sender, so probably it doesn't depend on the body at all. I don't want to drop data-only messages or invent placeholder text, since the data is what decides where the tap goes. I'll update the comment to match.

While I'm here, setPriority is given NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant and not a builder priority. NotificationCompat.PRIORITY_HIGH is the right one. The push test's deliver helper should take a body, with null meaning no notification fields at all. It should pin down that a data-only news_music message still gives a content intent whose tap fills UserInfoContainer.linkParams.